Device-binding business logging has two faults. When a device finishes adding but no device bean can be found for its id, the completion report crashes. When several devices fail to bind, only one of them gets logged. Every failed device should get its own report, and a missing device should not cause a crash.

In the success path, the presenter looks up the bean with TuyaHomeSdk.getDataInstance().getDeviceBean(id). If configBusinessLogUpdate.isUpdateStart() is true, it reads deviceBean.getDevId() and getName() straight away. That lookup can probably return null when the device is not yet in the local cache, and then the log call throws a NullPointerException. A report is optional, so I will add a null check on deviceBean to the same condition and skip the report in that case rather than fail the flow.

In the failure path, one content map is built before the loop over failedDevList. Each pass overwrites device_id, device_name and device_bind_info, and trackUpdateBusinessLog runs once after the loop. The result is that only the last failed device is reported. I could collect all the entries into a single aggregated payload, but the keys are per-device and the success path logs one device per call, so I will create the map inside the loop and call trackUpdateBusinessLog once per bean. An empty list then sends nothing, which seems right to me. A test should check that N failed devices produce N log calls with distinct ids, and that a null bean on success does not throw and logs nothing.